In AccountList, the code that builds the request parameters copies lordevik_uid into a temporary local with an unrelated name, mmddrtp_ads_uid, before adding it to the parameter list. The extra variable and its misleading name make the code harder to read. Tidy it so the value is added directly, with the request itself staying the same.

In the block that fills dict with BasicNameValuePair entries, each parameter is read into a local and then added. For lordevik_uid, the value is first assigned to a local called mmddrtp_ads_uid, whose name is unclear and has nothing to do with the key "lordevik_uid" it is sent under. The alias serves no purpose. The value is not changed between the assignment and its use, so the local is pure indirection, and the odd name suggests to a reader that some other id is involved.

I'll pass lordevik_uid straight into the pair. I could instead rename the local to match its neighbours such as accountuid and uniqueuid, but unlike those it does not read from StaticInfo, so a second name for the same value adds nothing. The key, the value and the parameter order stay the same, so the request should not change. Nothing else in the file depends on the removed local. Any test should check that the "lordevik_uid" parameter still carries the same value, in the same place, as before.